The camera permission flow on the feedback screen is broken: the proxy class for FeedbackActivity implements methods whose names don't match the PermissionProxy interface it claims to implement. Its methods need to line up so granting or denying camera access opens the camera or reports the denial.

Right now FeedbackActivity$$PermissionProxy overrides methods named b and a. For request code 12, b calls onCameraPermissionDenied and a calls openCamera. The library's PermissionRequest now looks up this proxy by name, the target class name with "$$PermissionProxy" appended. It calls grant when every permission is granted and revoke otherwise. With the old names the class does not satisfy the interface, so I rename b to revoke and a to grant and keep the switch bodies as they are.

The activity also has to move from PermissionRequest.a to requestPermissions with the same code, 12. I could instead add delegating methods under the old names, but the old names say nothing about their meaning and the interface is the only contract. The edge cases are these. If the permissions are already held, dispatch calls grant straight away. An empty grantResults array counts as denied, so it goes to revoke. A test should check that code 12 leads to openCamera when granted and to onCameraPermissionDenied when denied.